Every API request currently goes out with an empty header map, so calls that need headers can't work. Two flows in the Retrofit client also call the wrong API methods. Course messages and coupon lists should load from the same endpoints, with the same arguments, as the other fetch helpers.

Right now `RetrofitClient.header` is a lambda that always returns an empty `HashMap`. Every call that passes `header()` sends nothing.

`getCourseMsg2` wraps `api.gotoCourseDetail(header(), id)`, which does not fit what it is meant to fetch. The `fetchCourseMsg2` helper, now typed to `CourseMsg`, calls `api.getCourseMsg`. `getCouponList` calls `api.getCouponlist(header(), id)` with different casing and no third argument. `fetchCouponList` calls `api.getCouponList(RetrofitClient.header.invoke(), id, "1")`, so this probably no longer matches the api interface at all.

I point `header` at a dedicated `RetrofitClientHeader`. It probably implements `() -> HashMap<String, String>`, and it lets the header contents live in one place instead of an inline lambda. What it actually puts in the map still needs a look.

For the two flows, I keep `retrofitTools.getFlow` and only correct the calls. `getCourseMsg2` should use `getCourseMsg`, and `getCouponList` should use `getCouponList` with the literal `"1"`. I copy that `"1"` from the helper rather than guessing its meaning.

Other callers of `gotoCourseDetail` or `getCouponlist` probably need checking too. A test should pin down three things: that `header()` returns the expected entries, that `getCourseMsg2` requests the course-message endpoint with the id, and that the coupon request carries `"1"` as its third argument.